On the home page, the card download can finish after the user has already moved away from the page. The success callback then tries to save the image and report the result with no activity attached, and this can crash the app. Also, if writing the JPEG fails partway, the file stream is left open. The download should finish quietly once the page is gone, and the file should always be closed.

In HomeFragment, the onSuccess callback of the card download turns the download button back on and hides the progress bar. It then saves the bitmap. It builds a timestamped .jpg name, compresses the bitmap into a ByteArrayOutputStream at quality 100, and writes those bytes through a FileOutputStream. After that it registers the file with MediaStore and the media scanner, which need a context. If the fragment is detached by then, that context work can fail. So right after the UI reset, I return early when isAdded() is false. The button and spinner are reset before the check, so the view state still goes back to normal. Nothing else is attempted, because there is no activity to save or report with.

The second problem is the stream. Today fis.close() runs only if compress and write both succeed. Any exception skips it and the descriptor leaks. Wrapping the FileOutputStream in try-with-resources closes it on every path and keeps the existing outer catch. The ByteArrayOutputStream holds no system resource, so I leave its explicit close as it is. Tests should check two things. A download that completes after the fragment detaches must not crash and must write no file. A write that throws must still close the stream.